The HomeJobsTest class keeps a helper that reads the current toast's message text, along with the imports it needs. No test in the class calls that helper any more. The dead code and its imports should go so the test file stays lean and compiles without unused references.

Inside HomeJobsTest there is a private toast() helper. It digs through ToastUtils.toast's view, finds the TextView with LibR.id.tv_toast_message, and returns its text. It is the only thing that uses the TextView, ToastUtils and LibR alias imports. None of the remaining tests, such as recommendTabShowsOthersBannersNodesStoriesAndSpacesAndABannerTapOpensItsPage, read a toast message, so the helper is dead. Its chain of non-null assertions would also throw if anyone did call it while no toast was showing.

I'm deleting the helper and those three imports together so no unused references are left behind. I'm not moving it into a shared test utility, because nothing here needs it. If a later test has to assert on toast text, it can bring the helper back. Before deleting, I should search the rest of this file for any other use of toast(), ToastUtils or LibR. The existing tests need no changes and should keep passing, since they never touched this helper.